Several fragments that implement the view-binding interface `HasViews` fail to build against the current version of that interface. They still provide a plain `findViewById(int)` that returns `View`, but the interface now expects a differently named, type-generic lookup. Their `onViewChanged` bodies also call the old name. Every affected fragment needs to satisfy the updated contract so the project compiles again. Existing behaviour must stay the same: lookups give null outside the window between view creation and view destruction, fields are bound when the view appears, and the optional next button is wired only when it exists.

Today this fragment keeps its inflated layout in `rootView`. It overrides `findViewById(int id)`, which returns null when `rootView` is null and otherwise looks up the view. `onDestroyView` clears `rootView` before calling super, so any lookup after teardown gives null. `onViewChanged` then asks the `HasViews` argument for each view by id and casts the result: radio buttons, `DefaultListCheckbox` instances, `TextView` copies, the `DefaultListAddSubView` counters, and the `alcoholRadioGroup`. After that it fetches `R.id.nextButton` and attaches a click listener only if the button is not null.

The trouble is that `HasViews` probably no longer declares `findViewById`. It now expects `internalFindViewById` with the signature `<T extends View> T internalFindViewById(int id)`. The likely reason for the rename is that platform classes made their own `findViewById` generic, and a second method with that name would clash. With the interface changed, this class's `@Override` no longer matches anything, and the `hasViews.findViewById(...)` calls in `onViewChanged` no longer resolve. The sibling fragments (`FragmentEvaluationSecond_`, `FragmentAnalysisThird_`, `FragmentAnalysisSecond_` and others) are broken the same way. They all have to move together, or the build stays red.

One option is to keep a `findViewById` and have it delegate to the new method. That only adds an alias nobody needs, and on a fragment it could shadow or confuse other lookups. It is cleaner to rename the override to `internalFindViewById`, give it the generic return type, and keep the method body the same. The null guard on `rootView` stays, so the lookup still returns null outside the view's lifetime. I also keep the explicit casts at each call site in `onViewChanged`. They still compile with a generic return, they say clearly which widget type each field expects, and they keep the edit mechanical across all the fragments.

The generic return is the part I need to check. Returning `rootView.findViewById(id)` from a method typed `T` only compiles cleanly if the framework `View.findViewById` is itself generic, which holds on newer compile SDKs. If the project compiles against an older SDK, the body needs an unchecked cast to `T`. I still need to look at the compile SDK setting. I also want the `final` modifier on the override kept as it is. The comment in `onDestroyView` that explains why `rootView` is cleared first mentions the old method name, so I update it to match. The sibling classes have similar comments, and those need the same treatment.

The edge cases remain the ones the code already handles. A lookup before `onCreateView` or after `onDestroyView` must return null and must not throw. The next button is optional: if the layout lacks `R.id.nextButton`, `submitForm` is never wired and nothing crashes. A wrong cast would now surface as a `ClassCastException` at the call site, just as before, so behaviour there does not change. Beyond the files I am editing, anything else that implements `HasViews`, or that calls `findViewById` on a `HasViews` reference, probably needs the same rename, and I should search the project for those.

A test should pin down three things. It should check that after `onViewCreated` every bound field is non-null for a layout that contains the ids. It should check that the override returns null both before the view exists and after `onDestroyView`. And it should check that a click listener is attached to the next button when the button is present, with no listener and no failure when it is absent. Beyond that, a successful compile of all the fragments together is the main signal that the contract is satisfied.